The model classes, UserRequest among them, use serialization annotations from the json.* and el.* packages. The annotation names differ from class to class, and these are not the standard Jackson annotations. The models should use the real Jackson annotations so that they serialize and deserialize predictably: null fields omitted, unknown properties ignored, and snake_case wire names such as server_name kept.

Right now UserRequest is marked with ContentViewBinding(Include.NON_NULL) and IgnoreUnknown(ignoreUnknown = true), and serverName carries PropertyName("server_name"), all imported from a json package. Other models use el.* annotations under different names (FieldAlias, NetworkModule, WireName, JsonName, IgnoreUnknownFields), yet they mean the same thing. It is unclear whether any mapper actually honours these. The class comment says null password or locale are omitted, and that only holds if the mapper sees a NON_NULL inclusion it recognises.

I'll switch to JsonInclude(NON_NULL), JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty("server_name"), and do the same in the sibling models so everything is uniform. I'm not adding per-field adapters or custom naming strategies; mapping each annotation one-to-one is the smallest faithful fix. UserRequest extends UserInfo, so UserInfo's annotations probably need the same treatment. A test should serialize a UserRequest with a null password and locale and check that those keys are absent and that serverName appears as server_name. It should also deserialize a payload with an extra unknown key without failing.